Every SAX handler subclass repeats the same endElement check: when the closing element matches flagName and accumulated text is non-empty, pass the whole text to a private handleText. The copies can drift apart. I want this text dispatch defined once for all handlers, with each parser's output unchanged.

Right now each subclass, including AddFrdHandler2, FriendsHandler, LoginHandler, RegHandler and the rest, starts endElement with the same three lines. They compare localName to flagName, check text().length() > 0, and call a private handleText(text()). Only then do they call super.endElement. The comment says text is handled once, whole, when a leaf element closes. That rule is copied everywhere, so a new handler can forget it or get it subtly wrong. I'll move the check into BaseHandler.endElement and have it call a protected handleText hook. Each subclass then turns its private method into an @Override and deletes its own copy of the check.

Order matters here. Today the subclass runs handleText before super.endElement. Several handlers (LoginHandler, CommentsHandler, RegHandler, AddFrdHandler2) pop and re-push tagStack inside handleText. They also pop after super. So the base class has to dispatch before it does any flagName or text cleanup of its own. I still need to check what BaseHandler.endElement resets. Tests should confirm each handler still fills the same fields, that empty elements never trigger handleText, and that tagStack stays balanced.